The engine classes in app.engine import Glide types through short package paths such as load.Key, data.Fetcher and model.ModelLoader, which are not the library's real packages. Those imports do not resolve against the Glide library, so the classes will not compile. DataCacheGenerator should compile against the actual Glide types.

DataCacheGenerator imports DataSource, Key, Transformation and ModelLoader from bare packages like load and model. It also implements Fetcher.DataCallback<Object>, taken from data.Fetcher. Glide puts these types under com.bumptech.glide.load, and the fetcher interface there is DataFetcher, in com.bumptech.glide.load.data. So I need to fix both the package paths and the class name. The callback it implements becomes DataFetcher.DataCallback<Object>. I am not writing local shims that mimic the old short paths, because that would duplicate Glide's own API.

Anywhere else in this class that refers to Fetcher, such as field types or casts, probably also needs the new name, and I should check for that. Sibling files like LoadPath, ResourceStore and the encoders are getting the same treatment, so the whole package should end up consistent. The real test is a clean compile. It should also confirm that onDataReady and onLoadFailed still satisfy the callback signatures of Glide's DataFetcher.DataCallback.